The ad loader in the request layer still compiles against the old config, core, registry, error and event types, even though the rest of the SDK now uses the consolidated request config, ad manager, error-info and tracker types. It no longer builds against `BaseAdSource<T>`, and it cannot be used from the Java sources. The loader needs to move onto the current types while keeping its behaviour. Only the first outcome may emit an event. The countdown must stay tied to the host's lifecycle. Early failures must still be reported when the context is gone or the SDK is not initialised.

Right now `AdLoader` takes an `AdConfig` and reads `unitId`, `source`, `scene` and `format` from it. It reports through `LoaderRegistry`, checks `(AdSdk.core() as AdCore).initialized`, and emits events from the old `event` package. Several types in it have unclear names: the countdown job is a `y1_2` cancelled through `c(null)`, the error argument to `createResult` and `onShowFailed` is an `n_2`, and the lifecycle is a `u_2`. The countdown is launched through a helper whose purpose I cannot read, and the request time is written through another such helper. Neighbouring code has already moved to `AdSourceConfig`, `AdErrorInfo`, `AdManager`, `AdEventTracker` and a generic `BaseAdSource<T>`, so this class is the odd one out.

The fix is to point everything at the current types rather than add adapters between the old and new ones. Adapters would keep two parallel config and error models alive.
- The config becomes `AdSourceConfig`, and the result is built from `adUnitId`, `appId`, `placementId` and `adType`, in the same order `BaseAdSource.buildResult` uses.
- Errors become `AdErrorInfo`, and the error classes come from `aderror`. `LoadFailedError` now takes the code, description and ad type, with no trailing zero.
- Initialisation is checked through `AdManager.lazyInstance`, registry removal goes through `AdEventTracker.untrack(this)`, and the request time is stored with `PrefsHelper.put` on the manager's prefs.

For the countdown I'll use a plain `Job` started with `context.lifecycleScope.launch` instead of the unclear helper. That makes the tie to the LifecycleOwner explicit, and `cancel(null)` replaces `c(null)`. `CountDownTask` has to be passed as the suspend block, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that its signature really fits that. The tick and end actions move to `NoOpLambda` and `TimeoutLambda`, and I need to confirm those exist with the same constructor arguments. Non-LifecycleOwner contexts still get a null job and load without a countdown.

The `LoadCallback` interface goes away, and the callbacks become `notifyLoaded(BaseAdSource<*>)` and `notifyFailed(LoadError)`. This matches `BaseAdSource`, which now uses `notify*` names and `dispatchEvent`, so `emit` becomes `dispatchEvent`. Every subclass and every caller of `onAdLoaded` or `onAdFailedToLoad` must be renamed too. I'm also adding an abstract `getRequestName()` for logs, so each concrete loader has to implement it. The Java side reads `config`, `adView` and the atomic flags directly, so they get `@JvmField`.

The ordering has to survive the move:
- `onShowFailed` still clears the cache and cancels the countdown before `resultSent.compareAndSet`, so cleanup happens even after a result went out.
- `notifyLoaded` still clears the cache, cancels the countdown, untracks and stops the timer first.
- When `shouldSkipLoad()` is true, `notifyLoaded` reports `AlreadyLoadedError`, and that report is dropped if a result was already sent.
- A collected weak context fails with `NoContextError` before anything starts, and an uninitialised manager fails with `NotInitializedError`. Both come before any countdown is launched.
- The preference key stays `key_request_ad_time_` followed by `adUnitId`, written with wall-clock time, while cost timing stays on `elapsedRealtime`.

Tests should check these points:
- Only the first of a loaded and a failed outcome dispatches an event.
- A second loaded result after a sent result dispatches nothing.
- `countDownJob` is null after any outcome, and it is never created for a context that is not a LifecycleOwner.
- A null context and an uninitialised manager each produce exactly one failure event with the config's `adType`.
- The result built by `createResult` carries the four config fields in the expected order.
- The request-time key uses `adUnitId`.